XmlLoader still imports its synthetic-constructor marker type and StringDecoder from packages that other classes are moving away from. Classes across the codebase now use Kotlin's own marker type and a single StringDecoder location. XmlLoader should match them so the project compiles consistently.

Right now XmlLoader's nested Marker class takes a runtime.jvm.internal.ConstructorMarker in its constructor, and the file imports StringDecoder from app.text.codec.string.decode. Neighbouring classes such as ServiceLocator, LazyInstance and CacheDir are switching their companion constructors to kotlin.jvm.internal.DefaultConstructorMarker and importing StringDecoder from app.log.codec. If XmlLoader keeps the old names, it ends up split from the rest and probably stops compiling once the old types are retired.

So I'll point both imports at the new locations and change the Marker constructor's parameter type to DefaultConstructorMarker. Preconditions stays in runtime.jvm.internal, which is where the other files keep it too. Callers probably pass null to Marker the way the other companions do, so nothing else in this class needs to change. I still need to check that the StringDecoder calls in XmlLoader match what app.log.codec.StringDecoder provides. Compiling the project is the real check here.